The panel-building code in the framework UI support class places its elements with bare numbers for fill and anchor: 1 and 23 for the property and tabbed panels, 1 and 18 for the toolbar panel and toolbar, 18 for the icon's anchor, and 2 for the status text's fill. A reader has to know the java.awt.GridBagConstraints table by heart to tell what any of these layouts do, and a wrong digit would go unnoticed. These calls should say what they mean. Every panel must keep exactly the layout it has today.

In the class, every placement passes fill and anchor as plain integers. The property UI element and the tabbed panel go into the main ControlPanel with fill 1 and anchor 23. The toolbar panel goes into the main panel with fill 1 and anchor 18, and the toolbar goes into the toolbar panel with the same values, once it has at least one item. The icon's constraint object gb2 has its anchor set to 18, and the status text's gb2 has its fill set to 2. ControlPanel's addUIElement takes these values as GridBagConstraints ints, and the layout constraints class says its anchor and fill fields take the java.awt.GridBagConstraints values. So the numbers are those constants written out: 1 is BOTH, 2 is HORIZONTAL, 18 is NORTHWEST and 23 is FIRST_LINE_START.

Nothing is broken in behaviour. The problem is that the intent is hidden. Anchor 23 and anchor 18 both mean "top left", but one is the orientation-aware form and the other is the absolute compass form, and the bare digits hide that difference entirely. The same cleanup is going on in the dialog code, where button results are getting named AlertOptionPane values in place of -1, 0 to 3. The layout constraints defaults are also getting named constants. This class should match.

I will import java.awt.GridBagConstraints and write each value by its name: BOTH and FIRST_LINE_START for the property and tabbed panels, BOTH and NORTHWEST for the toolbar panel and toolbar, NORTHWEST for the icon's anchor and HORIZONTAL for the status text's fill. I could instead declare private named constants in this class, or add a small enum for the layout API. But addUIElement and the constraints fields already speak in GridBagConstraints ints, so a second set of names would only be one more mapping to keep in step. The standard names are what a Swing reader expects, and they match the wording in the constraints class's javadoc.

The one real risk is picking a constant whose value differs from the digit it replaces. In particular, 23 must stay FIRST_LINE_START and must not be "tidied" into NORTHWEST. Under a right-to-left component orientation that would swap the property and tabbed panels to the other corner. I will map each literal by its value and not by what looks right. The ordering of the trailing arguments also matters: fill comes before anchor in addUIElement, so the names must follow that order. Other callers of addUIElement elsewhere probably still pass literals too. That is worth a look, but it is not needed here.

Since every constant equals the literal it replaces, the layout is unchanged and nothing else needs to move with it. A test should pin that down. It can build the main panel with properties and tabs, and the toolbar panel with an icon, toolbar items and a status text. It should then check that the fill and anchor values reaching each element are the same as before. For the property and tabbed panels that means BOTH and FIRST_LINE_START. For the toolbar panel and toolbar it means BOTH and NORTHWEST. It also means NORTHWEST on the icon's constraints and HORIZONTAL on the status text's.